On the gallery screen, download progress and status are applied to whichever row sits at the position the download started from. If the user pulls to refresh during a download and the list reorders or shrinks, the update lands on the wrong publication, or on nothing at all. Updates should always follow the publication that is actually being downloaded, wherever it now appears in the list.

Today `download` passes the list position to `DownloadService.intentDownload`. The receiver gets it back as "extra_position" and indexes `mPublicationInfos` with it directly. The broadcast's `PublicationInfo` carries only status, progress and size text. A refresh that drops or moves an earlier item therefore shifts which row receives the copied fields. Stale positions are baked into the request, so the fix has to identify the publication itself. The service knows its `mObjectId`, so `sendBroadcast` should set it on the state object. The receiver can then scan `mPublicationInfos` for a matching `getPublicationObjectId()`. I'd rather do this than try to remap positions on refresh, which would need bookkeeping for every in-flight download.

Edge cases: if the publication is gone after the refresh, no index matches, and the receiver should return quietly instead of touching another row. The position is still sent with the request, but only as a leftover. The test should start a download on row 1 and unpublish the first publication. After a refresh and running the service, row 0 should show that same publication ("Healthy Snacks") with its button reading "Open". The test must republish the first publication in a finally block so other tests aren't affected.